The image data access class used to be called ImageDatabaseHandler and is now called ImageRepository. The clinical-image migration step in GalleryImageDatabaseHandler still refers to the old name. It should use the current class, like the other callers, so the project builds and the migration keeps running.

In the migration task inside GalleryImageDatabaseHandler, the code logs a start message. It then gets the singleton through ImageDatabaseHandler.getInstance(activity) and calls migrateClinicalImages(). Other callers are being moved to ImageRepository, including DiagnosisViewHelper, Image, BitmapUtils and RegistrationPlaybackDialog. This spot has to follow, or it is left pointing at a name that is going away. The smallest fix is to change the type and the factory call to ImageRepository.getInstance(activity). I keep the local variable name and the surrounding try/catch and logging as they are, so the behaviour stays the same.

I still need to confirm that ImageRepository exposes migrateClinicalImages() with the same signature. I also need to confirm that the import in this file is updated. A build is the main check. A test should pin down that the migration task still calls migrateClinicalImages. It should also check that any exception is still caught and logged as a warning.